The in-memory cookie jar in UrlInfoLoader keeps its cookies in a plain HashMap, and concurrent requests can save and load cookies at the same moment. That can corrupt the map or return inconsistent cookies. Cookie handling should stay correct when several requests run in parallel.

The anonymous cookie jar stores cookies per host in a HashMap called cookieStore. saveFromResponse replaces the list for url.host(), and loadForRequest reads it back, returning an empty ArrayList when nothing is stored. The client probably calls both methods from whatever threads run requests, so a put and a get on the same unsynchronized HashMap can race. A put during a resize can corrupt the map or make the get miss entries.

The smallest fix is to mark both methods synchronized, so they lock on the jar instance. I could switch to a ConcurrentHashMap, but that would mean changing the field's declared type, and synchronizing the two methods serves just as well at this tiny size. The empty-list fallback stays as it is. The returned list is handed out directly, so its contents are not protected by the lock after the method returns. Since saves replace the whole list instead of mutating it, that is probably fine. A test should run many parallel saves and loads for several hosts and check that every load returns either null-free stored cookies or an empty list.